Two small spots in the event main tab part are clumsier than they need to be. The result-description label stores its first line in a throwaway variable, and setInput copies its parameter into a final local on the same line as the syncExec call. Please tidy both without changing behaviour.

The label provider takes the first line of getResultDesc() by splitting on "\n", strips any "\r", and returns that. It puts the first line in a local tmp that is used only once, so I can chain the replace onto the split. The comment's example, "tak\r\ndalej" shown as "tak", still holds. The null branch still returns "". An empty string still gives "" because split returns one empty element.

setInput copies input into final i only so the anonymous Runnable can use it. That copy was needed before Java 8. Since input is never reassigned it is effectively final, so the Runnable can capture it directly. This assumes the project compiles at Java 8 or later, which I still need to check. I keep the anonymous class rather than a lambda to stay close to the current code. A test on the first-line logic with "\r\n" input and a single-line description would confirm nothing changed.